In the pager screen, the user-record button is disabled as soon as the user taps it to start a recording. If the recorder then fails to start, the button stays disabled and the user cannot record again on that page. Separately, the loading spinner's infinite rotation keeps running after the screen is destroyed. Both screens showing this spinner should stop it on destroy, and a failed recording start should leave the record button usable.

In PagerActivity, tapping the record button deletes the previous take and calls btnUserRecord.setEnabled(false). The only place that turns it back on is onRecordingStopped, which the delayed callback runs after durationTime. If setting up or starting the recorder throws, either IllegalStateException or any other Exception, the catch blocks only log, or for IllegalStateException do nothing. The delayed stop is probably never scheduled, so the button stays disabled. I re-enable it in both catch blocks rather than moving the disable call later. Disabling it first still blocks double taps while the recorder starts. I also update the comment so it no longer says re-enabling happens only in onRecordingStopped.

The shimmerAnimator has an INFINITE repeat count. Only showContent pauses it, and that happens after the 600 ms delay. If the activity is destroyed before then, the animator keeps running against a dead view. I cancel it in onDestroy, inside the existing try block next to clearing analytics. HomeItemActivity has the same pattern with showList, so it gets the same cancel and comment update. A test should check that the record button is enabled again after a recorder start failure, and that the animator is no longer running after onDestroy.